The international and domestic booking tests each carry their own copy of the same bookkeeping. They count the orders the stub server's seed already holds, then pick out the one order the test booked. The two copies differ only in the table name, and every new booking test would need a third. I want this handled once, in the shared test base, so that any test can ask how many orders a table started with and fetch the single order it booked. Each test's assertions about order ids, users, status and totals should stay as they are.

Right now InternationalBookingTest and DomesticBookingTest each declare a `seeded` field and a `@Before` method, countSeededOrders, that reads the size of their order table ("internationalOrders" or "domesticOrders") from server.state(). Each also has a private onlyOrder() that asserts the table has grown by exactly one and returns the element at index `seeded`. The failed-booking test in the international class compares the table size against `seeded` directly. The logic is duplicated and tied to one table per class.

AppTestBase already starts the StubServer in its own `@Before`, so it can capture the seed there. I'll keep a deep copy of server.state() right after StubServer.start(). A copy is better than a stored count because later tests may ask about any table, and this way nothing has to be counted up front. The count also no longer depends on JUnit running the subclass's `@Before` after the base's, which the current code quietly relies on. From the copy, seededOrders(table) gives the starting size. bookedOrder(table) asserts that the live table holds exactly one more order and returns the last one. Taking the last element instead of indexing at the seed count comes to the same thing once the size is asserted, and it reads more naturally. The base class needs the assertEquals static import and JsonArray.

In both test classes I drop the field, the `@Before` method, the helper and the now-unused org.junit.Before import. Each onlyOrder() call becomes bookedOrder with the right table name. That includes the repeated status checks after payment in the domestic test, which re-read the live state each time and so still see the status change. The international failure test asserts against seededOrders("internationalOrders").

One edge case: deepCopy matters. If I held the same JsonObject, the seed would likely change along with the server state as orders are added. That would make the "seed + 1" assertion compare a table with itself and break. The existing tests already pin the behaviour: a booking adds exactly one order, and a failed booking leaves the count unchanged.